The home live tab's genre pager can crash or show the wrong page when the genre list changes after the pager is built. The adapter reads a list that can change while the pager still expects the old size and positions. The pager should keep serving the genres it was built with until the next load replaces it.

Right now the FragmentStatePagerAdapter built in this load method answers getCount with genreList.size() and builds each child from genreList.get(position). childFragments is already sized to genreList at build time, and the comment says that is so children from an earlier list are never indexed past its length. But the adapter itself still reads the live genreList field. If that list is cleared, refilled or resized later, probably by another genre callback, getCount drifts away from the array length. getItem can then index past the end of childFragments or of the list, or pass a mismatched genre id to newInstance.

I will take a final local copy, pagerGenres, at the same moment the array is sized, and have both getCount and getItem read only from it. The count and the array then always agree for the life of that adapter. The copy is taken before the isAdded() check, alongside the array allocation. A test should change genreList after the pager is set up and check that getCount and getItem still use the old snapshot without throwing.